If the splash screen is closed or destroyed within its two-second wait, the delayed routing still fires afterwards. It validates the token and opens the next screen even though the user has already left the app. Leaving the splash before the delay ends should cancel that routing, so nothing pops up unexpectedly.

Right now `init()` in SplashActivity creates a throwaway `new Handler()` and posts a runnable delayed by 2000 ms that calls `validateToken()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during the wait, the runnable still runs on a dead activity. It routes to the next screen anyway and keeps the destroyed splash reachable until it does.

My fix is to hold the handler in a final field and add an `onDestroy()` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing destroy over the existing `onPause()` hook on purpose. Pause also happens briefly, for example when a dialog or the permission prompt covers the screen, and cancelling there would leave the splash stuck with no routing. A test should destroy the splash before 2000 ms pass and assert that no activity gets started and that `validateToken` never runs.